When I ask for the device list of a specific family, the MixPad and gateway sections come from whichever family is currently selected, not the one I requested. Querying a non-current family should list only that family's MixPads and gateways, so the list matches the family shown.

`getFamilyDevices` takes `currentFamilyId`, but it does not use it for the first two layers. The MixPad layer calls `getUidlessDevices(FamilyManager2.getCurrentFamilyId())`. The gateway layer calls `FamilyManager2.getGatewayUids()` with no argument, which probably also resolves to the current family. So when the caller passes a different family id, those layers show devices from the wrong family. I would also need to check whether the later layers in the method use the parameter consistently.

The fix is to pass `currentFamilyId` through in both places. For the gateway layer that means using a `getGatewayUids` overload that takes a family id. I still need to confirm it exists and behaves the same as the no-argument version for the current family. I won't change callers. When they pass the current family, the result should stay the same. A test should call the method with a non-current family id and check that only that family's MixPads and gateway devices appear, with headers added only when `isAddHead` is set.